The `channel-start` action of the script language does not work yet. Its predicate is null, so a script line with that keyword is never recognised. Its constructor only throws "not written yet". A script therefore cannot open a browser session under a name and make it the current channel, and everything that follows, such as loading a page, has nothing to run against. Starting a channel should behave like the other actions: it should be parsed, it should execute, and it should generate Java code.

Right now ActionChannelStart has a null PREDICATE and a constructor that throws. Script text that reads `channel-start -> name -> browser [-> option]...` cannot be matched or built. I am bringing it up to the same shape as the neighbouring actions I am filling in, ActionChannelClose and ActionGotoUrl. It gets a SCRIPT_LABEL of "channel-start" and a PREDICATE that is exact equality on that label, not a prefix match the way ActionComment does it. It extends ActionExecute with TEST_STOP_FAIL, because a test cannot go on if its channel never opens. It keeps the name, the browser as a CalculatedValue, and the option strings.

execute calls super first. It then hands off to ts.startChannel with the status, the name, the calculated browser and the options, and ends the duration. The actual driver startup stays in ActionTestScript. I still need to check that startChannel exists there with that signature and that it sets the status. Otherwise a failure to launch would go unreported.

getJavaCode cannot use super.getJavaCode(). The options list has to be rebuilt as a literal, so I write the whole constructor call myself, as ActionChannelClose does. Each option is trimmed and quoted with Script.javaString inside `new ArrayList<>(List.of(...))`. An empty option list gives `List.of()`, which is fine. The generated test class must import List and ArrayList, and that needs checking in the code generator. A test should pin down the generated string for zero, one and several options, including trimming. It should also check that the predicate accepts "channel-start" and rejects "channel-close".